The `GameSaver` field that remembers the last level played is misspelled as `lastLevelSlected`. It reads badly next to `lastPackSelected`, and every caller has to copy the typo. It should be spelled correctly everywhere it is used. Saved progress and game behaviour must not change.

`GameSaver` exposes two public ints, `lastPackSelected` and `lastLevelSlected`. The constructor loads them from the "game" shared preferences under the keys "pack" and "level", and `save()` writes them back with `apply()`. The misspelling is only in the Java identifier. The preference key is "level", so renaming the field to `lastLevelSelected` leaves stored data and its on-disk format untouched, and existing players keep their place. I am deliberately not touching the key string, since changing it would orphan saved progress.

Because the field is public, renaming it breaks every reader and writer. `GameActivity` sets it to `++pid` after a solved level, `StartScreen` passes it as the "pid" extra, and `PackActivity` resets it to 0 when the pack changes and then reads it. All of these have to be renamed at the same time. I'll do a project-wide search for any other references the compiler might miss, such as comments or reflection. Nothing new needs a test. A compile check is enough, and existing tests should show that the saved level still round-trips through the "level" key unchanged.